The list control's row container has a name, ItemRowLayout, that does not fit how it is really used. It is a general control layout that owns a `content` view and can host the selection overlay, and it is not specific to item rows. Other classes are being renamed to clearer names at the same time. Rows in the item list adapter should be typed and built as the general control layout under its proper name. The adapter's behaviour must not change: binding, selection overlay placement, creation and recycling all work as before.

Today the adapter treats every row as an ItemRowLayout. In binding it casts the holder's view to that type and releases any leftover `content` from a reused row before attaching the new item. In the selection path it finds the current parent of `owner.selectionOverlay`, casts it the same way and removes the overlay, then places it on the current row. In creation it builds the row with `owner.host`, null and the parent's context. In the recycle callback it casts again to clear `content`. The container class is being renamed to ControlLayout, so each of these casts and the constructor call have to follow the new name, or the code will not compile.

I am keeping this a pure rename and not adding an interface or a wrapper. The adapter only needs the `content` field, the three-argument constructor and the ordinary ViewGroup operations, and the renamed class keeps all of those. The class Javadoc should say ControlLayout too. The article before the name becomes wrong after the rename, but that is harmless. The obscure support-library names `am`, `bm` and `a` stay as they are.

Other places need the same update. Anything else that refers to ItemRowLayout, probably the list control and any code that creates overlays, needs a look. The same goes for the parallel rename of ServerRequest to ActionRunner in the click listener and elsewhere. For testing, I will check that rows still bind and recycle with their content released, and that the selection overlay moves between rows without a ClassCastException.